The track-info callback calls removeDialog and showDialog with the bare numbers 3 and 2. This hides which dialog is meant: the "getting info" progress dialog or the track info dialog. The calls should name the dialogs, so the intent is clear and matches the ids the activity defines.

Right now onTrackInfo in Radio68592_TrackInfoCallback calls outer.removeDialog(3) first. It then fills the trackInfo fields on outer, sets trackInfoShowing, and calls outer.showDialog(2). Radio68592 already has DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_INFO = 3, but both are private, so this separate class can't reach them and repeats the raw numbers. If the ids in the activity ever change, these copies would silently drift. I'll drop private from the two constants so they become package-visible, and use them here. I won't add new constants in the callback, because that would just repeat the values in a second place.

The values stay 2 and 3, so behavior doesn't change. The order stays the same too: remove the progress dialog, set the fields, then show. The same edit applies to Radio68592_ShowTrackInfoRunnable and Radio68592_UnableToGetTrackInfoRunnable. The other radio activities' callbacks probably need the same treatment using their own constant names. The existing "showDialog(2)" comment can stay as is. A test should check that the progress dialog is removed and the track info dialog is shown by id.